On the camera preview screen, changing the active look does not refresh the screen's layout. The looks' strip does not re-lay itself out, so the look now in force is not placed under the strip's centre. Changing the pictures' aspect ratio also fails to reach the preview: the frame does not show the new ratio. The preview's frame should follow the chosen aspect ratio. The strip should re-centre whenever the look changes or the layout is refreshed, so what the user sees matches the current look and ratio.

Right now the observer on ImageEffects.effectName only calls applyLook(). updateLayout() only calls updatePreviewLayout() when cameraPreview is non-null, and nothing in it touches the looks' strip. The strip's layout is what puts the current look under its centre, so a look change leaves it stale. On the ratio side, CaptureSettingHandler.onChanged hands the value to host.captureRatioObserver. applyAspectRatio just stores it in captureAspectRatio. Neither path, as far as I can tell here, makes the preview's frame show the new ratio.

My plan is to keep updateLayout() as the one place where the screen follows its state, rather than adding separate refresh calls in each observer. Inside the existing cameraPreview null check I add binding.effectScroller.requestLayout() next to updatePreviewLayout(). The effectName observer then calls updateLayout() after applyLook(). CaptureSettingHandler should send the ratio to host.updateAspectRatio(host, value), which probably applies the ratio and refreshes the frame. applyAspectRatio delegates to ratio.setCaptureRatioInternal() instead of writing the field directly. I still need to check that both helpers exist with those signatures in the other files, and what they do. I also need to confirm captureAspectRatio and captureRatioObserver are still used or can go.

On edge cases: before the preview exists, updateLayout() still does nothing, so the strip's relayout is skipped too. That seems fine, since the strip gets laid out normally once the view is up. The effectName observer can fire right when the view is created, and requestLayout is cheap there. A test should check two things. First, that changing the look after the preview exists triggers a relayout that centres the new look. Second, that a change of aspect ratio updates the preview's frame to the new ratio.